On the delivery city screen of the today-deal checkout, a failed server request for the city list or the store list is silently ignored. The spinners stay empty, yet tapping the personalization button still moves on to the next screen with no store chosen. Changing the city also keeps the store picked for the previous city. Users should see a "Something went wrong please try again!" message when a request fails, and should not be able to go on until a store for the current city is selected. Otherwise orders can carry a missing or wrong store.

Right now both Volley error listeners in Delivery_City, the one in jsonObjectRequest2 and the one in the other request method, have empty bodies. If the server rejects a request, nothing happens. The comment above jsonObjectRequest2 says as much: errors are ignored. location_id and store_id are set only by the spinner listeners. So when the city or store list never arrives, they stay null. The click handler for the personalization button still builds the Personlizes intent and puts those nulls in as extras. There is a second problem in the city spinner's onItemSelected. It updates location_id and starts loading that city's stores, but store_id keeps the previous city's value until the new store list fills the spinner and its listener fires. If the store request fails, the old store would go through paired with the new city.

The fix comes in three parts. Both error listeners show a short toast with "Something went wrong please try again!". The click handler checks store_id and returns early with a "Please select store" toast when it is null. The city listener clears store_id as soon as the city changes. I guard on store_id alone, not on location_id as well. A store only exists once a city has been picked and its stores have loaded, so a non-null store_id implies a valid city. A store_id left over from an earlier city is removed by the reset. I could disable the button until the lists load, but the early return inside the existing handler is smaller and also covers the case where the city changes.

The comments need updating too. The one on jsonObjectRequest2 should say that errors now show as a toast. The one on the store spinner's listener should say a city change clears store_id. One edge case remains: a city whose store list comes back empty leaves store_id null. The guard then stops the user, which is the behaviour I want.

The test should seed the backend's city table with a city that has no id, which makes get_city fail on the server. It should then start Delivery_City with a product total and quantity and check that the error toast appears. Last, it should tap setpersonalization and assert the current activity is still Delivery_City. The seeded row must be removed afterwards so other tests are not affected.